Many screens (group space, profile, album detail, background pickers, sign-in and others) give the app-wide context helper to their click-alert toasts, list adapters and screen-launch calls. For all of these the activity context is the right one. Otherwise adapters may inflate views without the activity's theme, and launching another screen from a non-activity context can misbehave. Each of these spots should clearly use the hosting activity's context, so views, toasts and navigation behave the same as the rest of the screen.

In GroupSpaceAct, getAppContext() is used in four places. It is passed to setAlert for the TOAST alert on the create-room IconButton and on the createRoomText view. It is passed to the VoiceRoomAdapter constructor. It is the context handed to ChatroomHallAct.start when the user taps the voice room they are already in. The same pattern runs through MineAct, OtherSpaceAct, AlbumOthersDetailAct, MyUserDeatilAct, PersonalProfileAct, BasePhoneVeifyAct, EditPasswordAct, the background-download screens and helper classes such as ChatEntryClickListener and OpenAssistantMessageAction. The name says "application context". Every one of these uses except the plain getString lookups wants something tied to the current screen: an adapter that inflates themed views, a toast anchored to the visible UI, or a start() call that should launch from an activity. I still need to check in BaseAct and BaseFragment what getAppContext() actually returns. Either way, the call sites should ask for the activity explicitly.

I could pass `this` in the activities directly. But the fragments (MineAct, MyUserDeatilAct) and the small listener classes that hold an `activity` field need the same thing. So I'll use one accessor, getActivityContext(), on the shared bases and replace getAppContext() with it everywhere. That keeps the fix uniform and easy to search. Many more call sites exist than the ones in this class, so I'll sweep the whole project rather than stop at GroupSpaceAct. Plain getString lookups, like the network-status text in MyUserDeatilAct, give the same result with either context; I'll switch them too, for consistency.

Fragments are the edge case. Before attach or after detach, an activity-derived context may be null. The listener setup sites run while the view is being created, which is probably safe, but the base accessor needs a look. Tests should check three things: the voice room adapter inflates items with the activity's theme, tapping the already-joined room opens ChatroomHallAct from GroupSpaceAct, and the TOAST alerts on the buttons still appear.